The debug logging in TermDAO is hard to read and maintain. Its String.format calls still wrap their arguments by hand in Object arrays and box every int with Integer.valueOf, a pre-varargs style that clutters almost every delete, lock, unlock, update and related-term method. The format calls should pass their arguments directly, relying on varargs and autoboxing, so the logging reads like ordinary modern Java. The log text and values written must stay exactly as they are today, and no control flow or return values in these methods should change.

Across the delete, cascadingDelete, lock, unlock, getLockStatus, update, getRelatedTerms, updateRelatedTermsForTerm and updateParentForTerms paths, every debug message is built with String.format. Most of these calls pass a hand-built new Object[]{...} as the argument list, and each int inside it is boxed with Integer.valueOf. The two calls in delete already use varargs but still box termId by hand. The values involved are termId, termID, t.id, tu.versionID, accountID, relatedTermID, newParentID, result.code and relatedTermIDs.length. All of them are currently passed through Integer.valueOf, so they are primitive ints, and getClass(), ex.getMessage(), result.message and Arrays.toString(...) are already objects.

Nothing is broken at runtime. The problem is noise. The array wrapping and manual boxing make each log line two or three times longer than it needs to be, push several calls across awkward line breaks, and hide what is actually being logged. String.format is declared with a varargs Object parameter, so the compiler builds the array itself and autoboxes each int. My plan is to pass the arguments directly and let the compiler do both jobs.

I am keeping String.format and not moving to the logger's own parameterized messages. Those use a different placeholder syntax, which would mean rewriting every format string, and it would be easy to change the output by accident. Several calls are already guarded by _logger.isDebugEnabled(), and the cost of the unguarded ones in delete, getLockStatus and getRelatedTerms is not what this cleanup is about. Keeping the format strings byte-for-byte identical and changing only the argument lists keeps the output the same and the edit easy to review. I am also leaving result.data = Integer.valueOf(termId) in delete alone. That is an assignment, not a format argument, and it is outside this scope.

The edge cases are about how varargs resolves. An explicit new Object[]{a, b} and the spread form a, b produce the same array, so multi-argument calls are equivalent. The calls that need a closer look are the single-argument ones: the bare getClass() in getRelatedTerms and updateRelatedTermsForTerm, the "Adding terms" and "Removing terms" lines, and the lone tu.versionID in the rollback messages. None of these arguments is an array, so each becomes a one-element Object array just as before. Arrays.toString returns a String, so the int[] contents are still rendered as text and never passed raw. Each %d still gets an Integer after autoboxing, so no IllegalFormatConversionException can appear. The wrapped update messages need care with their closing parentheses so that each format call still ends where it did.

No other file should need to change. The methods' signatures, return values and the codes they check (10, 23, 5 and the rest) stay as they are, and only the argument expressions inside the logging calls change. The build may stop warning about redundant boxing or explicit varargs arrays in these places, and that is the only visible effect apart from the shorter lines.

A test should pin down that the logged text does not change. With debug logging enabled and a capturing appender, I would drive lock, unlock, delete and a failing update against a stubbed service, then assert the exact messages, for example that the lock-not-found path logs the class name followed by "Term 42 - failed. Object not found." with the right id. I would also check that the single-argument and Arrays.toString lines still render their values and do not print an array identity.